The navigator's project context menu builds its client preview and "Preview in Web Browser" actions from classes in the `com.ibm.designer.domino.xsp.actions` package. That ties the navigator's preview menu to another package's action classes. We want the navigator to own these preview actions itself. The menu entries and what each preview does for users should stay exactly as they are today.

Today `DesignerProjectActionGroup` imports `NotesPreviewActionEx` from `com.ibm.designer.domino.xsp.actions`. When `showBrowser` is set, it builds the "Preview in Web Browser" submenu from fully qualified `com.ibm.designer.domino.xsp.actions.DominoBrowserActionEx` and `BrowserAction`. It adds one default entry, then one `BrowserAction` per `IBrowserDescriptor`. The browser list is fetched once, and a null result becomes an empty list, so the default entry is still offered.

I plan to move these actions into the navigator's own actions package. The class then refers to them by simple name, and the xsp import goes away. I'm giving `NotesPreviewActionEx` package-private visibility, since only this package uses it. It extends `BaseNotesPreviewAction`. Its `run` calls `super.run()` only when `EditorUtils.preProcessEclipseDesignElementForPreview(nEle)` returns true, and does nothing otherwise. That keeps the existing gate without reaching into the xsp actions package.

Relocating `DominoBrowserActionEx` and `BrowserAction` has to happen alongside this change, or the simple names won't resolve. Any other users of the old xsp classes still need a look before anything is deleted there. The preview behaviour itself must not shift.

A test should pin down two things. First, the submenu still holds the default browser entry plus one entry per descriptor, and only the default when the list is null. Second, client preview still skips `super.run()` when preprocessing returns false.